Two behaviours have no tests. A threshold monitor with only a high limit set must stay in high alarm while the input stays over that limit, even though no low limit exists. A sequence that fails partway, for example by running off the end of its steps, must still run again afterwards instead of being left stuck. Regression tests should pin both.

For ThresholdMonitor, the risk is the unset low limit. If the state logic compares against a missing low limit, or treats a repeated over-limit reading as a transition, a second update at the same value could leave HIGH_ALARM. So I build an anonymous subclass with empty setAlarm and clearAlarm bodies to isolate the state machine, set input "x" and a high limit of 1.0, and send two ValueUpdates of 2.0. Sending two readings, not one, is the point: the first only reaches HIGH_ALARM, and the second checks that it stays there. I still need to confirm in the code how an unset low limit is represented.

For Sequencer, a likely failure is a running or busy flag that is set at the start of execute and only cleared on a normal stop. If so, an exception leaves it set and the next call is refused. A sequence holding just "label go" with no stop step runs past the end of its list. Asserting IndexOutOfBoundsException on both calls shows the second run really executes and fails the same way, not with a different "already running" error. No production code changes here.